Request codes for activity results in the rentacar screen, and in several other screens, are bare integers such as 1, 54 and 83. The same integer is typed in two places: where the child screen is launched and where its result is handled. Nothing ties the two together. A mistyped or reused number makes a result go to the wrong branch or get lost without any error. The codes should be named and defined in one shared place, so that each launch and its matching result handler clearly use the same value across the app.

In RentacarActivity, the damage media and checklist media screens are launched with request code 54. Damage comments are launched with 83, and the signature screen with 1. onActivityResult then branches on those same literals. Under 1 it clears bFirmaShown and calls signRentacar. Under 54 it refreshes media in RentacarChecklistFragment or RentacarDamagesFragment. Under 83 it marks damages as changed and refreshes the comments. The pairing only holds because the same digits appear at both ends. The other screens in this cleanup work the same way: 77, 120 and 57 in PlateData, 38 in the signature screens, and 84, 117, 78 and 133 in Pedirdatos.

Globals already holds shared codes of this kind. PlateData sets Globals.CODE_DATE_SELECTOR_FLAG, and the media source values also live in Globals. So I will give each request code a named constant there and use that name at both the launch and the result check. The names I plan to use are CODE_FIRMA, CODE_SHOW_MEDIA and CODE_DAMAGE_COMMENTS for this file. Some of these constants may already exist in Globals and some may need adding, so I still need to look. I could declare private constants in each activity instead. I won't, because the same meaning recurs across activities: 38 for the client screen, 77 for the date selector, 120 for production date. One shared name per meaning keeps them consistent.

The key constraint is that the values must not change. Each constant has to equal the literal it replaces: 1, 54, 83, and in the other files 77, 120, 57, 62, 38, 136, 84, 117, 78 and 133. Child activities set their results without knowing the request code, but other code may still compare against the old number. Comments in RenreriaSignatureNoClients and Pedirdatos mention "request 38", "136", "120" and "117", so I should keep them accurate. Two values must never collide within one activity. The media launchers in this file intentionally share 54, and the handler tells them apart by the fragment type, so they both stay on the single CODE_SHOW_MEDIA. Some names carry odd spellings, such as CODE_DATE_SELECTOR_RODUCTIONDATE and CODE_OUTOFWHORKSHOPDATE. I will reference them as they are spelled in Globals and not rename them here.

The launch sites and their handlers across the listed activities all need updating together. For each file I have to make sure no literal is left on one side while the other side uses the constant. Any Java or Kotlin file not yet touched that still uses these numbers needs a grep.

A test should pin down that each Globals constant keeps its prior integer value. It should also check that, in RentacarActivity, a RESULT_OK returning under CODE_SHOW_MEDIA still calls refreshDamageMedia with the extras' "position" and "media". Returning under CODE_FIRMA should reset bFirmaShown even when the result is not OK, and should call signRentacar only on OK with extras present. A result under CODE_DAMAGE_COMMENTS should be ignored when the entry is not editable.